Playlist expansion has three bugs. After a cancel, the service reports the cancellation but keeps going into the expansion branch. AudioService is notified with the unexpanded playlist instead of the expanded one. A failed load from file leaves the status unchanged. Listeners and the UI should see the true outcome each time.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, but nothing stops the code after it. The following branch is an else-if on currentPlaylist, so I can't be sure from the code around it whether work continues after a cancel. An explicit return right after the broadcast makes the cancel path end where it should, whatever follows. Separately, once expansion succeeds we set EXPANDED and then pass currentPlaylist to AudioService.onPlaylistExpanded. That is probably the pre-expansion object, so the audio side never gets the expanded entries. It should receive expandedPlaylist.

In the file-loading path, a cancelled or failed loader returns null and the status is left as it was. For a cancel that is fine, because the caller's cancel check handles it. A genuine failure, though, leaves whatever status was set earlier, so observers get no signal. I'll set ERROR_LOADING only when hasFailed() is true and keep the cancelled case untouched, then update the comment to match. Tests should check three things: a cancel produces no EXPANDED status and no onPlaylistExpanded call, AudioService gets the expanded instance, and a failed load ends with ERROR_LOADING while a cancelled load does not.